Several Robolectric test classes repeat the same small steps. The menu's change-alias dialog is driven by hand in more than one place: open it, type the text, press OK, let the main looper run. The on-screen keypad digit table, and the rule for which key a character presses, are copied across the lesson, challenge and by-heart drill tests, with slightly different rules in each. I want each of these actions written once, in the shared test support, so the tests stay short and consistent and a layout or dialog change only needs fixing in one place.

MenuActivityTest has a private static saveAlias helper. It clicks change_alias_button, takes the latest AlertDialog from ShadowAlertDialog, sets the text on its EditText view, clicks BUTTON_POSITIVE and idles the main looper. ConnectionUtilTest does the same five steps inline with "Kai". LessonTest, ChallengeFlowTest and ByHeartDrillsTest each declare their own array of R.id.zero through R.id.nine and their own way of mapping a character to a key. These are pure copies, and they already drift apart in small ways.

AppRun is already the shared static helper that these tests call for guestMenu, await, setOnline and starting activities. So I'll put a public saveAlias(Activity, String) and a key(Activity, char) there, next to a single digit table. I prefer this to a common base test class. The tests use plain RobolectricTestRunner and already lean on AppRun's statics, so adding inheritance would be a bigger change than the duplication warrants.

The keypad rule needs care because the three copies disagree. LessonTest sends only '.' to R.id.decimal and indexes the array for anything else. ByHeartDrillsTest sends both '.' and '/' to decimal. ChallengeFlowTest sends any non-digit to decimal. Taking ChallengeFlowTest's form, Character.isDigit(c) picks a digit key and everything else picks decimal. That covers every existing caller, including the '/' answers in the by-heart drills, so no test changes meaning. Once the copies go, the callers lose their arrays and helpers. MenuActivityTest and ConnectionUtilTest can drop their AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports, and MenuActivityTest its Looper import too. ConnectionUtilTest probably still needs Looper elsewhere, so I'll check before removing it. ByHeartDrillsTest also carries unused SystemClock and MenuActivity imports that can go in the same pass.

No new behaviour is being tested. The existing assertions are what should pin this down. changeAliasSavesShowsAndSendsItOrQueuesItOffline must still see "Zed" saved and sent, an empty alias ignored, and "Yan" queued as setAlias while offline. The ConnectionUtilTest queue check must still find setAlias, and the drill and lesson flows must still type their answers correctly through the shared key helper.